The lobby picker item is out of step with the APIs it relies on. Its match type, its count text builder and the lobby window's match-details call no longer line up with the rest of the matchup code. It should build again, and activating an item should still show the match's custom data in the lobby window.

Right now LobbyPickerItem keeps a final MatchState, and its constructor takes a MatchState. It builds its count label with com.raltavel.util.FastStringBuilder, sized 16. In onActivate it passes match.customData to RSLMatchUpMainApp.mLobbyWindow.matchDetails.setMatchData. The window, utility and match classes around it are being renamed in the same pass, and these references have to follow. I'll type the field and constructor as GameMatch, use com.raltavel.util.TextBuilder at the same initial capacity, and send customData to the lobby window's sidePanel.setText. I'm keeping it a straight rename, with no adapters or wrappers, so the item behaves as it does today.

One thing still needs a look. MatchUpWindow's refresh method now takes a MatchState and walks the LobbyPickerItems in its lists. I need to check that what it compares against match still type-checks. I also need to confirm that sidePanel.setText accepts whatever type customData is. A quick manual check should confirm that activating an item still fills the lobby's side panel with that match's custom data and that the count text still renders.